In the track details screen, the WebView counts redirects while a page is loading and uses that count to work out how far back to go. Today the first history entry of each load is also counted as a redirect, so back navigation can overshoot or misbehave. Only real redirects should be counted. Separately, the copy-to-clipboard action crashes when no clip data is produced, and it should simply do nothing instead.

Right now doUpdateVisitedHistory increments mRedirectedCount whenever mIsPageFinished is false. The first history update of a load is the page the user actually navigated to, not a redirect, so it is counted too and the count comes out one too high. My plan is to add a per-load counter, mHistoryUpdates, to the WebViewClient. While the page is loading, mRedirectedCount goes up only once that counter is already above zero, and then the counter is bumped. onPageFinished resets it to 0 next to setting mIsPageFinished. I'd rather not just subtract one from mRedirectedCount, because that count probably builds up across loads and is read somewhere else. Resetting only when the page finishes keeps the logic local. Whoever sets mIsPageFinished to false, probably onPageStarted, still needs a look, because a load that never finishes would leave the counter stale. A test should check that a load with one history update leaves mRedirectedCount unchanged and that two updates add exactly one.

The copy helper calls setPrimaryClip(data!!), which throws if data is null. Returning early with `data ?: return` skips both the clip and the "复制成功！" toast, so the user is never told a failed copy worked.